On the Travel Claim screen, the payable amount takes the advance issued against the travel request off the expense total as a bare number, whatever currency the advance was issued in. A USD advance is subtracted as if it were rupees, so claimants see a wrong balance. The advance should be converted into the user's currency before it is subtracted, just as expenses are.

Right now populateTotal sums the expenses, each converted by its own rate into the user's currency. It then parses getIssuedAdvanceAmount from the selected travel request and subtracts it directly to get payableAmount. The request also carries an advance currency id, but nothing reads it, so an advance of 10 USD only takes 10 off. I already convert expenses by looking up rates in currencyList against the user's conversionRate. I'll use the same lookup for the advance: find the entry whose id matches getIssuedAdvanceCurrencyId and scale the advance by that rate divided by conversionRate. That keeps one conversion rule for both sides of the sum. I won't assume the advance is always in a fixed currency.

There are edge cases. If conversionRate is 0, I skip the conversion and avoid dividing by zero. If no currency matches, the advance stays as issued, which is the same as today. The empty or blank advance check stays as it is. The Javadoc should say the advance is converted.

In the travel test, I set the travel request's issued advance to "10" with currency id 2, which the seed prices at 83.00 to the rupee. This probably reaches the claim screen through the request list it loads. The test then checks that totalAmount stays "900.00" and that totalPayableAmount is "70.00", i.e. 900 less 830.